SdkStartupAction's executeWithState types its dispatcher argument as kotlinx.coroutines.e0 and builds its context with kotlinx.coroutines.q2.a(). These names are unclear and hard to read or maintain. It should use the public kotlinx.coroutines API names, consistent with the other use cases in spay.payment, and keep the same behaviour.

Right now executeWithState takes stateFlow typed as kotlinx.coroutines.e0. It runs paymentOrderLambda inside withContext(stateFlow + kotlinx.coroutines.q2.a()), and it passes the same stateFlow into the lambda as well. Neither name says what it is. The sibling code uses these identifiers the same way: SPayEventHandler, PayBindingOtpUseCase, SPayTransactionUseCase and the notEnoughMoneyCheck IO call. All of them are moving to SupervisorJob() for q2.a(), and all but notEnoughMoneyCheck to CoroutineDispatcher for e0, so I'm making the same substitution here and importing both. The comment above withContext mentions q2.a(), so I'll update it to say SupervisorJob().

I'm changing only the type name and the context element. The context stays stateFlow plus that element, and paymentOrderLambda still receives this action, args and the original stateFlow, so runtime behaviour should be unchanged. The type of the overridden parameter has to match the base declaration, and probably paymentOrderLambda's parameter too, so those need a check. SuspendActionLambda, which passes a scope into this action, already moves to CoroutineDispatcher. A test should confirm the lambda still runs with the dispatcher it is given, and that executeWithState returns only after the lambda completes.